Building a TexturePaint from a Bitmap fails when the bitmap is null, because the constructor calls methods on it straight away. Callers that may have no bitmap should still get a paint, one whose texture has no image and so paints nothing.

The Bitmap constructor of TexturePaint wraps its argument in a new BufferedImage, reading txtr.getWidth() and txtr.getHeight() inside the delegating this(...) call. With a null bitmap this throws before any other constructor logic runs. A guard placed before the call is not possible, since delegation has to come first. So I will choose the argument inline: null when txtr is null, otherwise the wrapped image as it is built today. Non-null bitmaps keep their current behaviour.

I still need to check that the BufferedImage constructor it delegates to, and whatever paints with the texture later, can handle a null image and truly draw nothing rather than fail somewhere downstream. If they cannot, that code needs a null check too. The Javadoc should state the null behaviour. A test should build a paint from a null bitmap and check that it constructs and draws nothing. It should also check that a real bitmap still gives an ARGB texture of its own width and height.